On dark themes, PDF pages are not inverted to the theme's colours. A page with white paper and black ink should show dark paper and light ink on a black theme, but the colour handed to the inversion step does not match the theme. The gradient under each page image is also drawn from palette helpers that differ between the page renderers, so it may not blend into the reader's background. Dark-theme pages should invert correctly, and the footer should run from the theme's text colour into its background colour the same way everywhere.

In PageBitmap, when the theme calls for inversion, the decoded page is written to a temp file under the "background" subdirectory. The theme colour is first passed through ColorUtil.rgbaToColor and then handed to CV.reverseColor. PageBackground does the same with bgColor, which it checks against 0xFF000000 and 0xFF1E1E1E, so that value is plainly already an ARGB int. Converting it again as if it were RGBA most likely scrambles the channels, so the inversion aims at the wrong target colour. I still need to confirm that CV.reverseColor expects a plain Android colour int. If it does, the fix is to pass the colour through unchanged in both places and drop the ColorUtil import.

The footer gradient also has a problem. PageBitmap and PageTiles use ColorPalette.fromColor with getStartColor and getEndColor, while PageBackground uses ColorPalette.fromBackground with getTopColor and getBottomColor. These are two different derivations of "the same" footer. I'll move all three onto ColorScheme.getScheme. The gradient will run from getTextColor to getBackgroundColor, and the solid bottom band will use getBackgroundColor. That way the footer ends exactly on the reader background, with one source of truth. The band still starts one row above the gradient's end (footerHeight - blur - 1), so there is no seam.

PageBackground has its own drawPage for pages whose image is missing. I'll add a static PageBitmap.drawPlaceholder(Canvas, Bitmap, float) that draws a light-grey stroked frame, inset by one pixel, with its stroke width scaled by the given factor. PageBackground will call it instead of keeping a private copy. PageBitmap needs the Color import for LTGRAY, which is probably there already but is worth checking. PageBackground's getResult is also being renamed to getDecoder, so I need to check every caller of that override.

A test should render a white page with a black rectangle through new PageBitmap(book, 0, true) on a book whose render params make the theme dark. It should then read two pixels. A pixel near the corner (the paper) must come out dark, with red and green below 40. The centre pixel (the ink) must come out light, with red and blue above 200. That pins down the inversion end to end, rather than any one helper.